On the Sber pinpad, a short (X) report and a full report can be requested at the same time from different callers. Their commands may then reach the terminal interleaved. Report requests should be handled one after another per pinpad, so each caller gets a clean result.

Today `reportShort` queues a command named "reportX", builds a `ServiceCommand` for `terminalID` with `TTK_OPERATION_BRIEF_REPORT`, and hands it to `processReportCommand`. `reportLong` does the same under "reportLong" with `TTK_OPERATION_FULL_REPORT`. Nothing stops two threads from entering these at once. Two guids get queued and two service commands are driven against one terminal in parallel. I'm making both methods `synchronized` on the pinpad instance, as I'm doing for the report methods on the EftPos pinpad. Guarding only `addCommand` would not help, because the conflict is in talking to the terminal. One lock around queueing plus processing is the simplest fix.

I still need to check a few things. If `processReportCommand` hands work to another thread, the lock only orders the dispatch, not the terminal exchange. I also need to check whether pay and other operations in this class lock on the same monitor. If they do, a long report will hold them up, which is probably acceptable. A test should fire short and long reports concurrently and check that each guid completes with its own result and no interleaved terminal traffic.